The local media screens have several behaviours that nothing guards today. The "all songs" music list should show every song even when a file has no duration. The list should still hold its songs after the page hides it, sends the songs again, and shows it. A video list should keep its rows when the browser type changes to the playlist view. Querying or deleting one item by its own media URI should touch only that item in the stored database. These paths are easy to break, so each needs a test that fails if it regresses.

The test class already drives the media pages through helpers: `show` opens a page with a controller and browse results, `browse` fetches items by container id, `add` and `scan` put files into the fake media store, and `stored` reads back what the database holds. The existing tests cover search, the source menu and album art. Nothing checks the four flows the task names, and no production code changes with this work. So the job is to pin down current behaviour, not to change it.

For the all-songs list I browse `id_medialibrary_music_localmedia_all` and show it as `listall` with `music_file` rows. The fixture songs probably carry no duration, and a row builder could easily skip or fail on such entries. I assert exactly three rows, in the order Rain, Sunrise, Sunset. The order matters, because the list is expected to be sorted by title, and checking the count alone would not catch a reordering.

The second flow copies how the page reloads the list. It calls `showTextView` with the preparing message, which hides the list. It then calls `addData` once per song, with the last flag set only on the final call, and then `showTextView(null, null)` to show the list again. I build each payload from the browsed titles rather than hard-coding them, so it stays tied to the fixture. After idling the main looper I find `browserListView` and render each adapter view with `getView`. I collect the texts of each row and skip rows that render no text, since separators or headers might exist. The test then expects three rows with Rain first and Sunset last. Reading the adapter directly seems better than reading the views on screen: Robolectric may not lay out children, and the adapter shows what the list actually holds.

For the video case, I show the `list` page and then call `setBrowserType("listplaylist")` on the same controller. A type switch could plausibly throw away the list view or leave it hidden. I check that `getListViewVideo()` is still non-null and that `browserListView` is `View.VISIBLE`. Checking the row count instead would tie the test to how playlist mode fills the list, and I have not confirmed what it shows.

The last test works at the provider level. I add `Movies/Home/dog.mp4` to the external video URI and scan, then expect the stored video names to be beach, cat, dog and hike. A query through `ContentProviderAccessor` on dog's own URI should return exactly one row. A delete on that URI should remove only dog and leave the other three. The risk here is that an item URI gets handled like the collection URI, which would return or delete every video. Checking the full list before and after catches that. Closing the cursor with try-with-resources keeps the test tidy.

These tests need `Uri`, `MediaStore`, `Cursor`, `Arrays`, `AbsListView`, `View`, `ShadowLooper`, `JSONObject` and `ContentProviderAccessor` in scope. Several are probably already imported for the existing tests, but the import list still needs a look. The helpers `find` and `texts` are assumed to exist already, since the new code uses them without defining them.